When every permission the app asks for at startup is already granted, InitialActivity should not prompt again. It should go straight on to LoginActivity. Today that path seems to stall or re-prompt returning users, and no test pins the intended behaviour down.

On a first launch InitialActivity requests its permissions, and the existing startup tests exercise that path. Probably the activity always issues the request and only moves on from the permission callback. Under Robolectric that callback never arrives unless a test drives it, and on a device it adds a needless round trip. The fix I want is for the activity to check the current grant state first. If everything is already granted, it skips the request and starts LoginActivity directly. If anything is still missing, it requests as before. That partial case is the edge to keep in mind: only a full grant should bypass the prompt.

The test should take the permission list from the activity's own first request rather than hard-coding names. That way it stays correct if the set changes. It grants exactly that list on the shadow application and opens InitialActivity again. It then asserts that the second instance records no permission request and that startup follows on to LoginActivity.